Fragments that host a table view reach its listener and its inner list under different names. This file uses tableListener and contentHolder.listView, while other screens use listener, eventListener, tableEventListener, listHolder, listContainer, tableHolder and contentViews. Every fragment should set the listener and get the list through the one shared name on the table view, so this screen builds and behaves like the others.

Right now this fragment assigns itself to tableView.tableListener. It builds its QuoteListAdapter, inflates ws_snap_footer and checks getFooterViewsCount, all against tableView.contentHolder.listView cast to CustListView. Other fragments reach the same table view through several different names. The table view is moving to a single listener field and a single views holder whose list lives in the member a. So this file has to follow that, or it stops compiling. The name a is unclear, but it is the one the other fragments are switching to, so I match it instead of adding an accessor of my own.

The behaviour stays the same. The grid selection by presentation ordinal, setAdapter, setCompactMode and the rule that adds the snap footer only when the list has no footer yet are all untouched. I swap three references to the list and the one listener assignment. I should check that views.a is really the CustListView the cast expects, and that nothing else in this fragment still uses contentHolder. A test should confirm that row events reach this fragment through listener and that recreating the view still leaves exactly one footer.